When a song plays from the app, nothing outside the app knows about it. The system's media session, lock screen, car clients and the playback notification do not show the current track, queue or play state, and the media keys, headphone buttons and notification buttons do not control the music that is actually playing. These surfaces should follow the app's own player: show the playing track, its queue and whether it is playing or paused, and have their commands act on that same player. This matters because users expect to pause, skip and see the song without opening the app.

PlayerService owns the ExoPlayerController that really plays the music. It keeps the PlayQueue and hands a session and an empty root to media browsers, which is how MusicService's PlayerServiceConnection binds to it. Its SessionCallback hears the controller's metadata and state changes, but it only turns state changes into an ACTION_PLAY_STATE_CHANGED broadcast and ignores metadata. MusicService, which owns the system's MediaSession and the notification, builds its own ExoPlayerController in onCreate. So the session and notification track a second player that never plays anything, and media buttons sent to that session never reach the music.

The cause is that there are two players and nothing connects them. I could teach PlayerService to run the system session and notification itself, but MusicService already has the session, the notification manager and the media button wiring. I could also keep both players and mirror commands between them, but that invites double audio and drift. The simplest approach is to give MusicService PlayerService's player. I'll add attachMusicService(service, listener) on PlayerService. It stores the MusicService and its MediaPlaybackListener and returns `player`. MusicService uses that player when PlayerService.instance exists and builds its own only when it does not. SessionCallback then forwards onMetadataChanged2 and onPlaybackStateChanged2 to the stored listener, so the notifier and session hear what the real player does. MusicService's onDestroy passes null, null back so PlayerService stops forwarding to a dead service.

MusicService also has to start at some point and keep showing the right track. When a track loads, after the listeners hear onTrackChanged, I'll call musicService.refreshMetadata() if MusicService is attached, and otherwise startService it. The first track starts it, and its onCreate calls refreshMetadata at the end. saveQueue will also clear and reset MusicService's session queue with the queue's tracks, so the session's queue follows every queue change. PlayerService.onDestroy stops MusicService, so the notification does not outlive the player. MusicService's createMetadata calls probably pass the album art and media URI in swapped positions, so the artwork would be wrong once this path is used. That needs fixing alongside.

Ordering matters. The controller's pause reaches the notification, which probably reads PlayerService's state. So in pause I'll call setState(PAUSED) before player.pause(), and in resume setState(PLAYING) before player.play(). Otherwise the notification would briefly show the old state. A second gap: when a new track starts playing, the controller only reports PLAYING when it resumes a paused player. So after setState(PLAYING) on track start I'll call player.updatePlaybackState(STATE_PLAYING) explicitly, or the session and notification would never learn that playback began.

Edge cases. The early paused path in pause only sets state and returns, so it never touches the controller. If MusicService is somehow created before PlayerService, it still falls back to its own controller as before. MusicService's listener is only touched while non-null, and detaching clears both fields. saveQueue runs on every queue change and now also rewrites the session queue, passing null as the second argument. I should check that setQueue accepts that.

The test harness has to run MusicService too. It should bind PlayerService as a browser service before creating MusicService, and bind MusicService so media buttons reach its session. A test should start from tapping a home song tile, run services and wait until PlayerService reports the track as PLAYING. Then it should check that MusicService's session metadata and state match the track, that notification 412 exists, and that media button intents sent to the app's receiver and delivered to the session pause and resume PlayerService's player, with the mini and full player reacting.